The popup tab-switching click handlers in HomePageActivity set button backgrounds with raw numeric resource IDs. If the generated resources are renumbered, these IDs go stale, and a reader cannot tell which drawable each number means. The handlers should refer to the popup drawables by name.

In HomePageActivity$36, the click handler shows popupFooter, hides popupHeader, and sets popupTopButton to 2130838210 and popupBottomButton to 2130838209. These literals are resolved resource IDs. Any rebuild that shifts resource numbering breaks them without warning, and nothing in the code says which image is the "off" top state or the "on" bottom state. The sibling handlers $18, $19 and $35 use the same pattern: $19 repeats 2130838210 and 2130838209, while $18 and $35 use 2130838211 and 2130838208 for the opposite state. So I'm fixing all four together and mapping each number to a single name: popup_top_off, popup_bottom_on, popup_top_on and popup_bottom_off.

I'm using R.drawable references and not a local constant table, because R stays in sync with the resources automatically. Each file needs an import of com.sylefen.manager.R. I also need to check that these four drawable names exist and that they match the IDs they replace, because a wrong mapping would quietly swap the visuals. The visibility calls stay as they are. A test should click each tab and assert the expected background drawable on both buttons.